Several things go wrong around the profile photos and activity list, both on the home screen's profile tab and on the own-profile screen. A picture chosen from a file provider whose address contains "file" is taken as a plain path and is not found. Only eight photos can be added although nine are allowed. A server error on upload leaves the uploading dialog open with no message. On the own-profile screen, an upload that finishes while the user is away is lost, and the loading bar stays up after a failed profile fetch. A profile request that fails after its screen closed can crash. Switching tabs or reaching the list end twice loads the same activity page twice, and the footer spinner stays visible. All of these should behave correctly.

Today both ProfileFragment and MyProfileActivity decide how to read an album result by checking whether `uri.toString()` contains "file". A content URI from a file provider such as `content://…fileprovider/…` passes that check, so its path is read directly and points at nothing. The fix is to compare `getScheme()` with "file". Only real file URIs are then read directly, and everything else goes through the MediaStore DATA column. In the test I can make this concrete by giving the shadow content resolver a cursor for a fileprovider URI, then checking that the server ends up holding a 600-wide picture.

The photo limit is off by one. MyPhotoAdapter's `listPhoto` holds the add tile as well as the photos, so `size() > 8` refuses the ninth photo. Raising the bound to 9 keeps the nine-photo limit the toast promises. The existing camera test then needs to seed eight pictures, add a ninth, and expect ten grid children and nine server pictures before it checks that a tenth is refused.

Upload completion only handles status 200 for the current `uploadId`. Any other status for the same upload leaves the dialog spinning and says nothing to the user. ProfileFragment gets an else branch that calls `uploadFail()`, and MyProfileActivity should get the same treatment. I test this by sending the upload service's status broadcast through LocalBroadcastManager with a 500 code, then waiting for the `upload_fail` toast and checking the dialog is gone.

MyProfileActivity registers its upload receiver in onResume and unregisters it in onPause, so a completion reported while the screen is stopped is never seen. The event bus already lives from onCreate to onDestroy for the same reason. Moving the receiver to that same lifetime is simpler than replaying missed events on resume. In the same class the progress bar is hidden only when a response has code 0. Hiding it on any response and on error stops it spinning forever.

In ProfileFragment the error paths call `getString`, which throws once the fragment is detached. The fix is to use the application context's resources instead. I check this by pointing the REST address at a port with nothing listening, then opening and destroying OtherProfileActivity_ before the request fails. The test waits for the request to finish and expects only the net_error toast. I also guard the height update against a null user detail, since parsing assumes it is there.

In ProfileAdapter, returning to activity mode calls `getFly` whenever `listData` is null, even while a page is in flight. `getMoreFlyData` ignores `isLoadingFlyData` too, so a second idle scroll at the end doubles the request. Both calls should also check `isLoadingFlyData`, and `onResponse` should hide the footer spinner. The test switches from activities to photos and back, fires the idle scroll twice, and waits until no `/user/flyins/` requests are queued. I can count those through a `cancelAll` predicate that never matches. After that the counts should be exactly 1+1+10+1 and then 1+1+12+1, and the footer's llLoading should be GONE. The own-profile test should pause and stop the screen mid-upload, expect the new photo to appear and the dialog to be closed, and then cover the 500 case after resuming.